The attachment preview screen calls the utility library through short, meaningless names. It builds its temp directory with `q0.E()` and shows errors with `ToastUtils.T`. Nobody can tell what those calls do without digging into the library. They also don't match the library's documented API, which other parts of the app are moving to. We want this screen to call the library by its documented names, so it is readable and consistent with the rest of the app. Its behaviour must stay exactly the same: the same storage directory and the same short error toast.

This activity builds its local download directory from `q0.E()` plus "/onther/", in two places. One is the bundle's "tempPath" when opening a file in the reader view. The other is the directory the download goes into. It reports the path-escape rejection and download failures with `ToastUtils.T(R.string.pre_error)`. Neither name says what it does. Sibling classes are being moved to the same library's readable API: `SPUtils`, `StringUtils`, `NetworkUtils.getNetworkType`, `ToastUtils.showShort`, and, in the upgrade presenter, a `PathUtils` import in place of `q0`. I want this file to follow the same pattern.

I map `q0.E()` to `PathUtils.getFilesPathExternalFirst()` and `ToastUtils.T` to `ToastUtils.showShort`. The `q0` import becomes `PathUtils`. The real risk is the path. If the new call returns a different directory than before, files already downloaded would be missed and downloaded again. Worse, "tempPath" and the download directory could diverge if only one were changed. So both uses must switch together, and I still need to confirm that the readable method resolves to the same place the old one did. I'm not restructuring anything else: the `isInsideDir` check, the extension gate, and the `preOpen`/`openFile` flow stay as they are.

A test should pin down three things. First, a document name downloads under the files-external-first path plus "/onther/". Second, a name like "../x.pdf" is still rejected with the `pre_error` short toast and no download starts. Third, a download error dismisses the loading dialog and shows that same toast.